The famous-teacher cards in the feed load their round avatar through the in-house `lib.image.request` loader. The app is moving its image loading onto Picasso, and this view holder should do the same. The teacher image should still appear in `imageView` with the same rounded look.

Right now `bindData` returns early when the item is null. Otherwise it builds an `ImageRequest` through `ImageRequests.with(context).load(item.getImage())`, applies a `RoundTransform`, loads into `imageView`, and then sets the name on `titleView`. The chained calls fit Picasso's `RequestCreator` almost one to one. So the smallest change is to swap the two imports and build the request with `Picasso.with(context)`, keeping the transform and `into` calls as they are.

The real risk is `RoundTransform`. For `transform(...)` to still compile, it has to implement Picasso's `Transformation` interface rather than the old library's type. That probably means it changes alongside this, and I need to check it and any other users of `ImageRequests`. `Picasso.with` also depends on the Picasso dependency being declared in the build. A test, or a manual check of the feed, should confirm that a teacher image with a valid URL renders rounded. It should also confirm that a null or empty `getImage()` does not crash, since Picasso handles those differently from the old loader.